The shared UI helper class is called under different names from screen to screen. The same "init activity", "clear table", "apply colours", "is in list" and "size buttons" operations appear with Spanish names in some activities (such as the combination groups screen) and with assorted English names in others. This makes the helpers hard to find and easy to misuse, and any change to a helper has to chase several spellings. Every screen, including this one, should call each helper by a single, consistent English name. What users see and how the screens behave must stay exactly the same.

In this groups-combination activity, `onCreate` starts with `AppUtils.inicializarActividad(this)`. It resets `filasGrupos` through `AppUtils.reiniciarTabla`, colours the content tree with `AppUtils.aplicarColores`, and gives the delete button `boton2` its own background when `AppUtils.enLista("1,2,3,4,6,11,10", ...)` matches the button-type parameter. It lays out the bottom bar with `AppUtils.ajustarBotones`. `cargarGrupos` also calls `reiniciarTabla` before it reads rows. None of this logic is wrong. The trouble is naming. Other activities reach what looks like the same helper through `initScreen`, `clearRows`, `applyColors`/`applyTheme`, `isInList`/`containsValue` and `setPaddings`/`styleButtons`. So the helper class has no single vocabulary.

I am settling on one English name per operation: `initActivity`, `clearTable`, `styleTree`, `inList` and `sizeButtons`. Every caller gets moved to those names. I could add the new names as thin aliases and leave the old ones in place, but that keeps the confusion alive and lets new code pick any spelling. It is better to rename at every call site so only one form exists. The argument lists do not change. `sizeButtons` takes the same width, height, font size, boolean and four `margenBotones/2` margins in the same order that `ajustarBotones` takes here. `styleTree` keeps the `(ViewGroup, boolean, int, int)` shape.

Ordering must stay untouched, because the comments in this file depend on it. The `inList` background for `boton2` is meant to be replaced later by the flag checks at the end of `onCreate`. `cargarGrupos` must still run after the adapter is set, since it calls `notifyDataSetChanged` on the list's adapter. `clearTable` has to keep returning the table so that the reassignment to `filasGrupos` still works, both in `onCreate` and at the top of `cargarGrupos`.

This is more than a one-file job. The helper class itself needs the canonical names, and `iva`, `gruposfamilias` and `detallescomanda` need their calls updated. Several old names probably merge into one target. For example, `estilizarTexto`, `estilizarCabecera`, `styleTitle` and `styleBottomBar` all seem to become `colorView`, and I should check that their bodies are really equivalent before I collapse them. The remaining screens still need a project-wide search for every old spelling, so that none is left calling a method that no longer exists.

The main check is that the project compiles with no leftover references. Beyond that, a test or manual pass on this screen should confirm that the group list is cleared and reloaded with the same rows. It should also confirm that the delete button gets the delete colour with white text when the button type is in "1,2,3,4,6,11,10", and that the bottom buttons keep their size and margins.